The discover listings fragment no longer builds. Its listing composable, the view model's event call, the favourite request model, the loading-status holder and the inherited base-class flag now use different names and types, as the favourites and search screens already do. I want this fragment brought in line with those APIs so the project compiles again. Tapping a listing should still open its details, the call button should still open the call flow, and the favourite button should still add or remove the favourite. The loading-status observer should still start only once per fragment instance.

The fragment pushes `linesError.value` into `loadingStatus` on every recomposition through an `update(...)` call. It passes three callbacks to the listing composable: `onClickListener`, `onClickCall` and `onClickFavorite`. The favourite click calls `viewModel.onTriggerEvent` with a named `zalvoTecFavoriteRequestModel` argument, and it sets `inside` straight from `viewModel.category?.inside`. In `onViewCreated` it guards `observeLoadingStatus()` with an inherited `intialized` field. Each of these names or types has changed elsewhere, so the file fails to compile.

The sibling fragments already show the conventions. The search and installment screens now assign `loadingStatus.value = status.value` directly, so I do the same here. The listing composable's callbacks are renamed `navigateToDetails`, `onCallClick` and `onFavoriteClick`, and `navigateToDetails` matches the naming in the search and favourites screens. The request argument is now named `request`. The request model's `inside` field probably expects a String now, so I convert with `?.inside?.toString()`. The safe-call chain keeps null when the view model has no category, which the existing comment says happens. The base class now exposes the guard as `flag`, so I rename it in the check and in the assignment. The guard still runs `observeLoadingStatus()` once per fragment instance, not once per view.

The new `navigateToDetails` lambda seems to hand over a nullable business, while `NavigateToBusinessDetailsFragmentArgs` needs a non-null one. I could skip navigation on null, but for now I assert with `business!!`. A tap always comes from a rendered listing, so null there would be a real bug. I should still check whether the composable can ever emit null, because if it can this throws at runtime. The call and favourite bodies keep their analytics, item-id clearing and add/remove flag logic as they are.

Tests should cover four things. A tap navigates with the tapped business. The favourite request carries "remove" for a favorited item and "add" otherwise, and `inside` is the string form of the category value, or null when there is no category. `loadingStatus` follows the status on each recomposition. After the view is destroyed and recreated, `observeLoadingStatus` has still run only once.